The pre-chat form no longer builds against the field composables it renders. The selection (choice-list) field and the text field now take differently named parameters and expect IME options instead of Compose keyboard options, so the form's field-item code calls them with names and types they no longer accept. The form needs to pass each field the same information as before: the field itself, whether it is in the read-only submission-receipt view, whether validation errors show, and the keyboard type, IME action and (for text fields) autocorrect. That way the pre-chat screen compiles and behaves as it did.

Right now PreChatFieldItem switches on the field type. For a ChoiceListField it calls PreChatSelectionField with field, alreadyAnswered (true when viewMode is SubmissionReceipt), displayValidationErrors, and a KeyboardOptions built from KeyboardOptions.Default with the mapped keyboard type and the ime action. Text-like fields go to PreChatTextField the same way, plus autoCorrect = true and keyboardActions. The selection field now takes preChatField, useUserInput and an imeOptions value that it forwards to FormDropdownMenu. So these call sites are out of step with the signatures. The text field probably changed the same way, to preChatField, readOnly and imeOptions.

I'll keep the logic as it is and only change the arguments. The SubmissionReceipt comparison now goes to useUserInput for the selection field and readOnly for the text field. The meaning is unchanged: inside the selection field, editability is still isEditable && !useUserInput. In place of copying KeyboardOptions.Default, I build ImeOptions directly with keyboardType from mapToKeyboardType(), imeAction and, for text fields, autoCorrect = true. One thing to watch: mapToKeyboardType now returns KeyboardType.Unspecified for the fallback case, not Default. Building ImeOptions from that should be fine, but I'll check that an unspecified type still gives a normal text keyboard. Only text fields get keyboardActions, which matches the comment that is already there. I'll also import itemsIndexed for the lazy list in this file; I need to look at whether the list body actually uses it.

Other call sites in the pre-chat module are changing in the same pass (the screen scaffold, the form container, the view model factory), so this file has to agree with them to compile. A test should render the form in edit mode and in SubmissionReceipt mode. It should check that text fields are editable only in edit mode, that the email, number and phone fields get the matching keyboard types, and that the IME action still moves focus between fields.